The API extension functions still call the old network and utility helpers. Retrofit creation goes through the former holder class, and request signing goes through the `AppUtils` object. Those helpers are being retired in favour of top-level extension functions and a new Retrofit entry point. This file needs to use the current ones so the project compiles and every request is built the same way.

Today `getApi` and `getDownloadApi` get their Retrofit instances from `RetrofitUtil.getApiRetrofit` and `RetrofitUtil.getDownloadRetrofit`. `buildSignedRequest` signs through `AppUtils.buildSignedUrl`. In the rest of the networking code, `AppUtils` calls are being replaced with top-level functions in `com.torromex.ext`, such as `buildSignedUrl` and `isNetworkAvailable`. The OkHttp builders are also being switched to the named builder methods. So this file has to follow: the Retrofit calls move to `RetrofitHolder.getRetrofit` and `RetrofitHolder.getDownloadRetrofit`, with the same base URL and listener, and the signing call becomes the bare `buildSignedUrl` with unchanged arguments. I still need to check that this file's package, or an import I haven't touched, resolves `buildSignedUrl`. The `AppUtils` name currently in use may also need a look.

I keep the call shapes identical and don't fold anything into `SignedRequests`. The goal is a mechanical rename, not a change in behaviour. A test should check that the signed URL for a fixed timestamp, request id and body still matches the old output. It should also check that the download API still reports progress through the listener.